The earnings daily screen, and likewise the delivery detail screen, crashes right away if it is launched without its day id extra. Opening it should not kill the app over a missing extra. The screen should still load, and retry should still work, even when no day id was passed.

Right now EarningsDailyActivity reads EARNINGS_DAY_ID with getStringExtra and applies `!!` in two places: on the initial load in setup and inside the fullscreen error retry callback. Any launch that omits the extra throws a NullPointerException before the presenter runs. EarningsDeliveryDetailActivity does the same thing with EARNINGS_DELIVERY_DAY. I could add a fallback default at each call site. Instead I'll let the null through by making EarningsDailyPresenter.loadDay and EarningsOrderDetailPresenter.loadOrderDetail take a nullable String, and pass the extra straight to the interactor.

For that to compile, the interactor's loadDay and loadDelivery must accept a nullable day id. I still need to check that, along with what they do with null. Probably null means "today" or "latest", but I have to verify it. A test should start each activity without the extra and assert that the presenter is called with null instead of crashing, and that retry passes the same value.